The video editor library's filter enum refers to the lookup-table sample image by a resource name that doesn't resolve against the library's generated resource class, so the module doesn't build. The lookup-table filter should compile and load its sample image as intended.

Right now `FilterEx` imports `com.symerel.videoeditorlib.R$mipmap`. In the `LOOK_UP_TABLE_SAMPLE` case it passes `R$mipmap.ved_filter_lookup_sample` to `BitmapFactory.decodeResource`. The generated `R` class exposes `mipmap` as a nested class. Source code has to reach it as `R.mipmap`, and the dollar form isn't a type that javac will look up here. So the import and the reference fail. I could import the nested class directly as `R.mipmap`. Instead I'll import `R` and write `R.mipmap.ved_filter_lookup_sample`, because the binding classes in the sibling modules use `R.layout` and `R.id` the same way.

Behaviour should not change. The resource is still decoded on every call, so each filter keeps its own `Bitmap` handed to `s`. The imported `b.d.a.a.j` classes have unclear names, but they are out of scope. I still need to check whether other `R$…` references remain elsewhere in this module, and whether `ved_filter_lookup_sample` actually lives in this library's mipmap folders. A test should build the module and check that creating the lookup-table filter decodes a non-null bitmap.